The tag-dispatched callback class that serves our swipe-to-refresh, product-details and media-listener needs doesn't sit cleanly on the libraries we actually build against. It calls purchase-query builders, fragment accessors and player types by short, unclear names instead of their public APIs. It also carries a large block of event-store database logic that has nothing to do with its UI roles. I want the class to do only its UI and listener jobs, through the billing library's, player library's and fragment's public APIs, so it is readable, builds against the real dependencies, and keeps its present behaviour.

Today `TaggedCallback` stores an owner, a tag and two arguments, then reinterprets them depending on which interface method is called. The refresh and product-details paths each build a purchase query for product type "inapp" and pass it to the fragment's billing client with a listener. They do that through `m_2.a_2()`, a field assignment `a = "inapp"`, a build call named `a()` and a client method `t(...)`. The refresh is posted through `myFragment.S().runOnUiThread`. On top of that, the class implements `EventStore.Function` with an `apply` method. Under tag 0 it inserts an event, with chunked payloads and metadata rows. Under tag 1 it reads stored events from a cursor, using an unclear `y_2(5)` helper for chunked payloads. Under any other tag it assembles `ClientMetrics` from dropped-event counts.

The root problem is that these names are opaque and the class mixes two unrelated concerns. Nobody can tell from `t` or `a_2` what is being called. The `app.*` types the storage path needs (`EventRecord`, `TransportTarget`, `ClientMetrics` and the rest) pull a whole persistence layer into a UI callback. The sibling `PurchaseCallback` is being straightened out the same way, dropping `EventStore.Function` and moving to the public billing calls, so doing the same here keeps them consistent.

I'll express the queries with `QueryPurchasesParams.newBuilder()`, `setProductType("inapp")`, `build()` and `queryPurchasesAsync`. I'll call `requireActivity()` on the fragment. The player-side types come from the exoplayer packages, with `AnalyticsListener` aliased as `MediaEventListener`, so the `EventTime` cast in `invoke` reads as before. `VIPFragment` is imported under the alias `VipFragment` so the rest of the file's references stay untouched. I prefer aliases to renaming every use site because they keep the change narrow. I'm deleting `apply` outright rather than porting it. Keeping it would mean keeping every storage import alive in a class whose other roles don't need them, and the storage steps belong next to the event store itself. Whether anything still hands a `TaggedCallback` to code expecting `EventStore.Function` needs a look, since dropping the supertype will break any such call site.

There are a few edge cases. `ListenerSet.Event` becomes `ListenerSet.Event<Any>`, so `invoke` takes a non-null parameter. That should hold, because the set only invokes registered listeners, but it's worth confirming the generic matches how the set is declared where these callbacks are registered. `requireActivity()` throws if the fragment is detached. A product-details response that arrives late could now raise where it might not have before, and whether that path needs a guard is worth checking. The null-safe `client?.` calls stay, so with no billing client there is still no query and no listener fires.

Other changes follow from this. Once `apply` is gone, `ceil`, `min`, `Arrays`, `Collections` and probably the SQLite, `ContentValues` and `Base64` imports become unused, and I should prune whatever no longer has a user. The other callback classes (`PurchaseCallback` and `ListenerAdapter`) move to the same public types and aliases, and those need to agree with this file so the shared fragment and listener types line up.

A test should pin down that, for both the refresh path and the dialog's product-details path, a non-null billing client receives exactly one `queryPurchasesAsync` call with product type "inapp" and the expected listener. With a null client, none should be made. It should also check that the refresh runnable is posted to the fragment's activity UI thread, and that `invoke` forwards the captured event time, load info and media data to each listener unchanged. A compile check that nothing still relies on `TaggedCallback` as an `EventStore.Function` completes the picture.